Fragments choose the app bar layout by passing bare integers to setType, for example 4 in SpaFragment. Nobody can tell which layout a number means, and mistakes pass silently. The calls should name the app bar type they want, so the code is readable and less error-prone.

In onResume, SpaFragment makes mAblAppBarLayout visible, calls setType(4) and wires the back listener. The number 4 probably selects the webview-style bar with a back button, but nothing at the call site says so. The same pattern recurs in the other fragments. BrandsFragment and CategoryFragment pass 0. BrandInfoFragment, DealTabFragment and ProductListFragment pass 5. HandbookCateFragment, SpaHandbookFragment and SpaPriceListFragment pass 6. ProductListFragment also passes 9, and FlashDealFragment passes 12.

I'll use named constants on HAppBarLayout itself, since it is the class that interprets these values. For SpaFragment the call becomes setType(HAppBarLayout.TYPE_WEBVIEW), which needs an import of that class. An enum would be stricter, but it would change setType's signature and every caller. Constants keep the integer contract and the runtime behaviour exactly as they are. The main risk is a constant whose value differs from the old literal, so I'll check each mapping against HAppBarLayout's switch on type. A test or review should confirm that TYPE_WEBVIEW still resolves to 4.